The tests that open the font import screen all repeat the same steps. Each one opens settings, clicks the "ht_put_typeface" preference, waits for the TTFActivity to start, and runs background work so the font list loads. ServerTest also reaches into SettingsTest for its settings and click helpers, which couples one test class to another. I want these navigation helpers available to every test through the shared test base class. Opening the loaded font import screen should be a single step, so the tests read more clearly and stay consistent when the navigation changes.

Right now SettingsTest owns two static helpers. One is settings, which taps R.id.setting on MainGridViewActivity and returns the started PreferenceActivity. The other is click, which looks up a Preference by key and calls its OnPreferenceClickListener directly. ServerTest uses them through SettingsTest.settings and SettingsTest.click, even though it extends AppTest and not SettingsTest. Three tests open the font importer with the same four lines: get settings, click "ht_put_typeface", call next(settings, TTFActivity.class), then runBackground(). Two of them are in ServerTest and one is in SettingsTest. The last step matters because the list only fills in after the background load. A caller who forgets it would assert against an empty ListView.

My plan is to move settings and click up into AppTest, next to next(), since both test classes already extend AppTest. I also add one importFonts(settings) helper there that does the click, the next() and the runBackground() together and returns the TTFActivity with its list loaded. I could leave the helpers in SettingsTest and only add importFonts there, but then ServerTest would still depend on a sibling test class. The base class is the natural home for navigation helpers. AppTest will need new imports for Preference, PreferenceActivity and TTFActivity, and SettingsTest will drop its Preference import.

ServerTest's version-check test also calls click(settings, "ht_version") twice. Those calls just become unqualified, and that test keeps its own runBackground() calls because it is not opening the font screen. SettingsTest.font and SettingsTest.row are still referenced from ServerTest and stay where they are. No behaviour changes. The existing assertions on the "Kai" and "Kai.TTF" rows, the single "Song.ttf" row and the version messages should pass unchanged, and that is enough to confirm the refactor.